Null-parameter checks in callbacks such as NoOpDurationSelector go through an unclear helper, mm.k_2.f. A reader can't tell what it does without chasing it down. The checks should read as the standard Kotlin parameter null check, so intent is obvious, and should behave the same everywhere.

Right now NoOpDurationSelector.k casts its argument to MuteDuration and passes it with the name "it" to mm.k_2.f, then returns Unit.INSTANCE. The class comment even describes that call as the only work done. The name k_2.f says nothing about its purpose. From the call shape, a value plus its parameter name, it is probably a non-null parameter check. The same pattern appears in many other lambdas and constructors across the project, for example EmptyTextListener, ResourceMessage and CallManager.

I'll switch the call to Intrinsics.checkNotNullParameter with the same cast and name string, add the import, and update the comment to match. Keeping the check rather than dropping it preserves the failure on a null argument. I should still confirm that mm.k_2.f really is that check, so behaviour doesn't shift. Other files need the same replacement, and any stray k_2 imports should go. A test should pass null and expect an exception naming "it", and pass a real duration and get Unit.INSTANCE back.